The site-detail relocation test does not exercise the map search screen. It fakes that screen's answer by handing hand-built result extras (longitude, latitude, province, city, district, address, adCode) straight back to the detail activity. If MapSearchActivity stops returning those extras, or returns them under different keys, the test still passes. The test should instead choose a place through the real map search screen, "杭州东站", and then check what the detail screen shows and what it sends to updateSiteLocation.

Right now the relocation test clicks to start MapSearchActivity and checks that the starting intent carries "120.15" as longtitude. It then calls receiveResult with an Intent I build myself, so the contract between the two screens is never checked. The add-site and room-settings tests share this weakness. So I am giving Screens a pickPlace helper that builds the real screen from the captured intent. It grants location permission, feeds a GPS fix until the result list has an adapter, types the keyword and taps the row with the place's name. A handBack helper then passes that screen's own result code and result intent back to the caller. Keeping both in Screens lets all three tests use the same steps instead of each copying the setup.

In this test I search "杭州东站" and tap the row with the same name. The expected values then come from whatever the mocked search backend returns for that place, probably through a dispatcher in other test setup that I still need to check. Those values are the address 浙江省杭州市上城区天城路1号, longtitude 120.213, latitude 30.291, regionCode 330102 and regionName 浙江省杭州市上城区. The test should still check the request path and the site id "s1", so the values going into updateSiteLocation are known to come from the real screen's result.